The SNMP agent code throws SnmpStatusException with bare integers like 3, 2 and 6 wherever it rejects a request. DomainEntryImpl is one of many classes doing this. Nobody reading a "throw new SnmpStatusException(3)" can tell which SNMP error status the client will get without looking it up, and some comments have to explain that the code means "status 3". The status codes should be written by name instead, so the intent is clear and typos are harder to make. What the SNMP managers receive must stay the same.

In DomainEntryImpl every rejection path ends in throw new SnmpStatusException(3). That covers a failed ACL description set or check, a failed trap-host get, set or check, and the keyswitch checks. The keyswitch set rejects three cases: a position that Keyswitch.checkPosition returns null for, a request for the position the keyswitch already holds, and a request while the current position is transitional. checkDomainKeySwitch rejects the invalid-position case too. The code works, but the literal 3 tells the reader nothing. One comment even says "A rejected ACL edit turns into SNMP status 3," which shows the number needs explaining.

The SNMP library's SnmpStatusException already defines named constants for the standard error-status values. In SNMP, error-status 3 is badValue, 2 is noSuchName and 6 is noAccess. Using those names instead of the integers is the simplest fix. It changes nothing at runtime as long as the constants really hold those values, and I should confirm that against the library before relying on it. I prefer the library's own constants over defining local ones in this project, because the exception class is where the meaning lives and other classes can use the same names.

This has to be done across the agent, not only in this file. SnmpImpl, SunScMib, AtEntryMeta and ChassisEntryImpl all throw status 3 in the same way. CodMeta also uses 6 and 2, which map to noAccess and noSuchName. I will map each literal to the constant with the same number and not "correct" any status while I am in there. For example, SunScMib wraps unexpected RuntimeExceptions as badValue. Arguably that should be genErr, but changing it would alter what the agent returns, and this task should be behavior-neutral. Comments that mention "status 3" can stay or be reworded, but they should still match the code.

Edge cases are mostly about getting the mapping right. I have to make sure no literal is mistaken for a different constant, and that every constructor call taking an int still resolves to the same overload. If SnmpStatusException has other constructors, the named constant must still be an int so the call doesn't pick a different one. The control flow in each method stays exactly as it is, including the Agent.handleExpectedException calls before the throws that have them.

A test should pin down that the status seen by a caller is unchanged. Calling checkDomainKeySwitch with an invalid position, and setDomainTrapHosts or checkDomainACLDescr with input that triggers IllegalArgumentException, should produce an SnmpStatusException whose getStatus() equals SnmpStatusException.badValue and also equals 3. Checking against the number guards against a mismatched constant. A similar check on CodMeta for the noSuchName and noAccess paths would cover the other two codes.